When the payment screen opens without cached plan data, it fetches the pro drawer plan, but the response is only logged. `pricingPlanPayment` is never filled, so the plan never appears and every later open fetches again.

The request for a subscription id also sends the current date-time where the API header belongs.

The fetched plan should be stored and shown, and the subscription id request should carry the correct header. The email, mobile and active-offer responses should behave as they do now, handled the same way across the payment screens, including the Google Play one.

`fetchProDrawerPlanData` returns early through `showInsightPricingPlan` when `pricingPlanPayment` is already set. Otherwise it calls the API with an anonymous `n` subclass. That handler dismisses the dialog with `v.b2`, turns `response.data` into a `JSONObject` and only logs it. On error it shows the message through `g.A`. Because nothing is ever assigned to `pricingPlanPayment`, the cache check can never succeed and the plan never reaches the screen. The comment above the function even records that the fetch "does not fill pricingPlanPayment". That describes the bug, so the comment has to change along with the behaviour.

The same pattern repeats in this class:
- The email update and the mobile update each have an inline handler that shows the server's message with `g.F`. They write to `user` only after a successful response, via `user.setEmail` or `user.setMobile`, and show errors with `g.A`.
- The active-offers handler dismisses `loader` and logs the data.

The Google Play payment screen needs the same plan handling. Rather than write a fifth anonymous `n` and a second plan parser, I'm moving each handler into a named callback: `EmailUpdateCallback`, `MobileUpdateCallback`, `ProActiveOffersCallback` and `ProDrawerPlanCallback`. Each takes the activity plus whatever it must dismiss or update. In the Google Play activity, the plan response goes through `PaymentScreenPlanCallback`, which shows the plan, its promo code and the subscription choice. The ad hoc `Gson().fromJson` there is dropped. A null response used to become the text "null", which left `paymentScreenPlan` unset. The err-return and the call to `fetchProActiveOffers` stay as they are.

For the drawer plan, `ProDrawerPlanCallback` must dismiss the dialog first. It then parses the plan, assigns `pricingPlanPayment` and calls `showInsightPricingPlan`. Doing it in that order means the next call hits the cache.

Edge cases:
- A null response with a null error should still dismiss the dialog and do nothing else.
- A body that fails to parse should not crash the activity. The old email and mobile handlers caught exceptions around parsing, and the plan handler should be at least that careful.
- Errors still go to `g.A` with `error.message`.

The email and mobile callbacks now receive `user` and the activity instead of closing over `binding`. I still need to look at which value they store. The old code read `binding.i.text` and `binding.j.text` when the response arrived, and the field may have changed while the request was in flight. The extracted callbacks must keep the rule that the local user is only updated after a successful response.

The subscription id call is a separate fix. `getSubscriptionId` is given `AppUtils.getCurrentDateTime(this)` as its first argument, where every other call site passes the API header. It should use `AppUtils.getApiHeader(this)`. I'd check the other `apiService` call sites in this file for the same slip before finishing.

Tests should pin down the following:
- With `pricingPlanPayment` null, a successful drawer-plan response fills it and shows it.
- A second call uses the cache and makes no request.
- An error dismisses the dialog and shows the message.
- A null response leaves state untouched.
- A successful email or mobile response updates `user` and shows the message, and an error leaves `user` unchanged.
- The subscription id request carries the API header.